HeaderAuthenticatedOkHttpRequest refers to the request and its builder through unclear type and method names rather than the OkHttp request API. This makes the class hard to read and hard for callers who work with real OkHttp requests. It should take and return an OkHttp Request directly.

Right now the class imports a type called access$getMIGRATION_22_23$cp and holds a nested RemoteActionCompatParcelizer as its builder. It calls MediaBrowserCompat$MediaItem to get a builder, IconCompatParcelizer to add a header, and RemoteActionCompatParcelizer to finish. Judging by usage, these match Request, newBuilder, Request.Builder.addHeader and build. None of that is readable, and nothing connects it to okhttp3. I am swapping them for okhttp3.Request and Request.Builder with their normal method names. Behaviour should stay the same: copy the request into a builder, add each header, and build the authenticated request.

Changing the constructor parameter and the return type of authenticate changes the public signature. Every caller that builds or reads this object probably passes the same odd type and needs to be updated to okhttp3.Request. The build setup also needs a look to make sure okhttp3 is on the classpath. A test should check that authenticate returns a request with the original URL and method, and that it carries every header added through addHeader. It should also check that adding a header under a name already present keeps both values, because addHeader appends rather than replaces.